Several test doc comments start with an issue-tracker reference such as "Issue 13:" or "Issue 3:". Those numbers point outside the code and mean nothing to someone reading the test. Each comment should describe only the bug it guards against, so it stays clear without the tracker.

In ServiceInfoTest, two KDoc comments open with "Issue 13:". The first sits above recreatedScreenKeepsItsViewModelAndService and the second above serviceWithAnEmptyPreviousGroupStartsAtTheQueriedStationAndKeepsItsDetachFlag. The prose after each prefix already states the bug: a recreated screen lost its view model and its service, or an empty earlier group threw and the detach flag's key was misspelt. I drop only the prefix and capitalise the first word that remains. I don't reword these comments or expand them into full descriptions, because the existing sentence already does the job.

The same prefix appears in LiveTimesTest, StationBoardTest, StationBoardPagingTest, SavedFragmentTest and NearbyFragmentTest. One of those is "Issue 3:" in draggedOrderSurvivesReload. I clean them all in the same pass so the style stays consistent. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing tests should still pass. Afterwards I should search for any leftover "Issue " prefixes in the test sources.